Rows in the circle detail circle list do not show their topic name, info text or tag image, so the list looks empty or wrong. Each row should show its topic's name, info and tag, like the other topic lists in the app.

In getView, CircleDetailCircleListAdapter finds its views by searchHeaderName, searchHeaderInfo and search_tag. Those names suggest a search header layout, not the row layout this adapter inflates. If the row layout does not declare those ids, findViewById returns null. The safe-call chains that follow then skip setting text and the tag, so the row renders blank. I should confirm this against the layout, and check whether those R ids still exist at all, since a missing id would also stop the build. The row layout probably uses tv_name, tv_info and iv_tag, so I will point the three lookups at those ids. I will not add null fallbacks, because those would only hide the same mismatch again.

This sits alongside wider Kotlin cleanup in other classes, such as using property syntax and guarding null DTOs, but this adapter only needs its ids corrected. A test should inflate a row, bind a populated item, and check that the name and info text are set and the tag view is found.